ShapeRepeater is hard to read and maintain because its fields, constructor and createContent signature use unclear type names such as eq.b_2, eq.o_2, j0_2, wp.h_2, gq.b_2 and yp.n_2. Nobody can tell at a glance which of these is the drawable, the composition, the layer or an animatable value. The repeater should be written against the real Lottie types: LottieDrawable, LottieComposition, BaseLayer, the animatable value classes and the repeater content class. Its behaviour must stay the same, and it should read like the sibling shape models that are getting the same treatment.

Right now ShapeRepeater keeps a name, an index, and seven animated settings: copies, offset, anchorPoint, position, rotation, startOpacity and endOpacity. It also keeps the hidden and reversed flags. Every animated setting is typed with an unclear name. Six are eq.b_2, and offset is eq.o_2<PointF, PointF>. createContent takes j0_2, wp.h_2 and gq.b_2 and returns a yp.c_2 built as yp.n_2. Going by how the sibling models are being converted, eq.b_2 is the float animatable, eq.o_2 is the generic AnimatableValue, j0_2 is LottieDrawable, wp.h_2 is LottieComposition, gq.b_2 is BaseLayer, yp.c_2 is Content and yp.n_2 is RepeaterContent. RectangleShape, EllipseShape, PolystarShape, ShapeFloatValue and ShapeFill are moving to the same names, so this class should follow that mapping exactly.

I keep this strictly to types. Each eq.b_2 becomes AnimatableFloatValue and eq.o_2 becomes AnimatableValue. The constructor's raw eq.o_2 parameter becomes a raw AnimatableValue, just as RectangleShape keeps its position parameter raw. The wp.j0_2 import becomes com.airbnb.lottie.LottieDrawable, and everything else is written fully qualified, in the same style as the sibling files. I considered adding imports for every class instead. But the siblings use fully qualified names, and matching them keeps the shape package consistent. The field assignments, the parameter order and the comment saying the composition argument is unused all stay as they are. Reordering anything here would change what callers pass, and that is beyond the scope of this task.

Other code has to agree with these types. ShapeContent's createContent declaration has to use the same Content, LottieDrawable, LottieComposition and BaseLayer types. RepeaterContent has to accept a LottieDrawable, a BaseLayer and a ShapeRepeater in that order. Whatever parses repeater JSON and calls this constructor probably already passes objects of these types, but that still needs a look. Some siblings still have leftovers, such as yp.r_2 in ShapePath and eq.n_2 in PolystarShape. That is fine for now, since this class keeps none of the old names once it is done.

Since behaviour is unchanged, compiling the whole module is the main check. A small test should build a ShapeRepeater with distinct AnimatableFloatValue instances, to confirm that each constructor argument ends up in the same field as before. The test should also call createContent and check that it returns a RepeaterContent wired to the given drawable and layer, and that it works when the composition argument is null.